A customer record has no reference number of its own, so nothing can be numbered after it. Customer contracts in particular should take their number from the customer's. The stored institution snapshot is also too narrow: it does not reliably carry the institution's legal status, which contract handling needs to read.

Today MongoInvcCustomer holds the identity ref, the legal entity type, an identity snapshot, the institution ref and an institution snapshot typed as AppHomeInstitution. It has no field for a reference number. Whatever numbering logic might run for customers has nowhere to keep its result, and a contract cannot build its number from the customer's. I am adding a RefNumberInfo field next to legalEntityType so the stored customer carries its refNumber. The contract can then be numbered as that value followed by a dash and a suffix.

The institution snapshot moves from AppHomeInstitution to the more general AppInstitution. Clients post a snapshot holding only institutionLegalStatus, and the contract's interceptor reads that legal status, so the snapshot type has to keep it. I still need to check that AppInstitution exposes institutionLegalStatus and how existing stored snapshots will map to the new type. I also need to confirm that whatever assigns refNumberInfo to customers is wired up.

A test should create a customer with an institution snapshot and the Personnel legal status. It should then add a customer contract and assert that the contract's refNumber starts with the customer's refNumber plus "-".